The cloud server API uses misleading method names such as startPremise, checkDeviceState and syncCloud, which say nothing about what each call actually does. Anyone reading the quota, print-job or workflow code has to guess. Each call should be named for the server operation it performs.

Today, PrintJobRetryCallback handles the token refresh that starts when startPremise returns 401. On a successful refresh it resets repository.retries to 0 and calls startPremise again with the same bundle. On a failed refresh it logs out and hands the refresh response to the caller. QuotaPermissionWorker passes copyCount and nUp to that same startPremise call and handles the result in getUserQuotaPermissionResponseCallback, so the call really asks for the user's quota permission. The name startPremise hides that. Several other methods on CloudServerApi and ServerRemoteDataSource have the same problem, for example checkDeviceState, which actually fetches quotas.

I am renaming the methods rather than adding wrappers, so that no misleading name is left behind. In this class only the retry call and the class comment change. The logic stays exactly the same: retries reset only on success, logout happens on failure, and the caller is answered on failure. The interface, the remote data source, the repository overrides and every caller have to move together. Other callers probably still need a look. A test should confirm that a 401 followed by a successful refresh calls getUserQuotaPermission again with the original bundle.